The card operation on Customer returns a PDF that is too small to reveal a real problem. A streamed response larger than the container's buffer can reach the client without its declared content type. The card should be large enough that a test catches this.

Today card writes a minimal one-page PDF in a single write. It is under two hundred bytes, so it probably never fills the container's response buffer, and the response stays uncommitted until the servlet returns. The streaming servlet calls setContentType only after invokeAndStream has written to the output stream. With a body this small, that late header still takes effect, so a test of the card passes even though the ordering is wrong. Any larger stream would commit first, and the header would be dropped.

I want the body to cross the buffer while staying a PDF that readers accept. So I write the header and page objects, then 2000 lines starting with "%", which PDF readers skip as comments, and finally the trailer and %%EOF. Padding through real page content would mean building content streams for no gain. Writing in many small calls also resembles real streaming better than one big write. The servlet then has to set the content type before it opens the stream. The test should check that the response carries the PDF content type, and that the body begins with %PDF and ends with %%EOF.